The binding implementations look up view ids through a `ViewIds` nested class on the app's `R` class, and that is not where the resource compiler puts view ids. They belong in `R.id`. These references need to point at the standard location so the bindings compile and find their views again.

Right now `ListheaderReservationOrderDetailPredishBindingImpl` imports `com.brisatix.cashier.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.space`, `tvIndicator`, `tvTitle` and `tvProductCount`, putting them in slots 1 to 4 with slot 0 as the root. View ids are generated under `R.id`, so these references are probably what breaks. The fix is to import `R` itself and use `R.id.*`. I keep the slot numbers exactly as they are, because the constructor reads views from the bindings array by those positions. I don't want to add a `ViewIds` alias class, since that would hide the problem instead of matching the standard layout.

The same mistake shows up in many sibling bindings. Some import `ViewIds` directly, some write `R.ViewIds` and one uses the fully qualified name, so all of them need the same rewrite. The view-binding file also imports `binding.ViewBinding`, which should be `androidx.viewbinding.ViewBinding`. Afterwards a project-wide search for `ViewIds` should come up empty. A test should inflate each layout and check that every mapped view is found in its expected slot.